In GuideFragment, the entrance animation for the enter layout calls an animator class named `j` through single-letter methods `a`, `b` and `e`. Nobody can tell what each call does. It should read as a normal property animation (target, duration, start delay, interpolator, start) so the guide screen can be maintained. Behaviour should stay the same.

Right now the guide screen makes `layout_enter` visible and sets its translationY to its own height. It then builds a `j` from `j.a(layout_enter, "translationY", ...)` going from that height to 0 and calls `b(500L)`, `e(800L)`, `a(new BounceInterpolator())` and `a()`. The values and their order match a NineOldAndroids ObjectAnimator: ofFloat, a 500 ms duration, an 800 ms start delay, a bounce interpolator, then start. So I switch the import to `com.nineoldandroids.animation.ObjectAnimator` and use its real method names. I keep the same library, not the platform ObjectAnimator, so behaviour on old API levels does not shift. The numbers and the float array stay as they are. The existing comment still applies: before layout the height is 0, so there is no offset.

Other files get the same clean-up, for example the ButterKnife finder calls in GuideFragment$$ViewBinder and the RecyclerView calls in BestMonthFragment. I still need to check that the nineoldandroids dependency is on the build path. A test should check that the enter layout ends at translationY 0 after the delay plus the duration.